Several test methods carry numeric prefixes such as j9, j10 and j16 (for example j9TicketActionIsWrittenAndReadWithInheritedFieldsAndWithoutType). The prefixes mean nothing to a reader and clutter test reports. Each test name should simply describe the behaviour it checks.

In this JSON test class, two methods start with j9: one writes and reads an AMTicketActionDTO with its inherited fields and without the type, and one checks that reading an AMActionDTO ignores "type" and picks up useBH. The prefix is probably a leftover label from some old grouping. It is not behaviour, and it makes names harder to scan. The same pattern shows up in the milestone, migration, Azure collector and audit-request tests, so I'll clean them all in one pass rather than leave a mixed style. The bodies and assertions stay as they are, apart from one file name in MigrationConfigTest. Otherwise only the method names change.

I could keep the numbers as @DisplayName annotations or as an @Order sequence. Nothing seems to depend on execution order, though, so I'll just drop the prefix. One edge case is in MigrationConfigTest: the file written by writeTablesToFile is also named "j8.txt", so it needs a neutral name too, in both the write and the read-back. After renaming, each class should still compile and no two method names should clash.